The resource change maps that the resource load manager hands to listeners are keyed by the contribution directory object. Listeners that look changes up by contribution path therefore miss them. The added, updated and removed resource maps should be keyed by contribution path instead.

At the moment the scan result for a contribution goes into three maps: `addedResource`, `updatedResource` and `removedResource`. Each entry is made only when its list is non-empty, and it is keyed by `contributionDir`. The maps are then passed to `ResourceNotify.notifyResource` along with `addedContribution`. Consumers probably identify contributions by their path rather than by the directory object, so a lookup keyed by path finds nothing and changes go unnoticed.

The smallest fix is to key all three puts by `contributionPath` and leave the non-empty checks as they are. The map declarations and their generic key type probably have to change to match. So do the `notifyResource` signature and every listener that reads these maps. I still need to check whether `contributionPath` is already in scope here or has to be derived from `contributionDir`. A test should scan a contribution with an added, an updated and a removed resource. It should then assert that each map holds an entry under the contribution path, and that a category with no changes has no entry.